The crypto helper class is hard to read. Its local variables and parameters carry vague placeholder names like localSecretKeySpec, localCipher, localThrowable, localMessageDigest, arrayOfByte and paramString, which say nothing about what they hold. Even decrypt and encrypt name the same kind of object differently. I want these names to describe their content and to be consistent across the class, matching the clearer naming used elsewhere in the project. Behaviour must not change at all: the derived key, the encrypted and decrypted output, and the null-on-error results must stay exactly as they are today.

Today decrypt and encrypt both derive a key string with deriveKey, wrap its UTF-8 bytes in an AES SecretKeySpec, get an "AES" Cipher and run doFinal. On any Throwable they set the result to null, print the stack trace and return it. deriveKey MD5-hashes its input, turns each byte into hex and returns the substring from 8 to 24. On an Exception it prints the trace and returns whatever result holds, which starts as null. None of that is wrong. The problem is the names. decrypt calls its key spec localSecretKeySpec while encrypt calls the same thing secretKeySpec. encrypt calls its cipher localCipher while decrypt uses cipher. The catch variables are localThrowable. deriveKey takes paramString and works with localMessageDigest and arrayOfByte. Those names hide the intent.

I'm doing a pure rename. Both methods will use secretKeySpec and cipher. Catch variables become e. deriveKey's parameter becomes tokenkey, matching what decrypt and encrypt pass in. The digest objects become messageDigest and digest. I considered a wider cleanup while I'm here, such as folding the shared key-spec setup into one helper or narrowing the catch from Throwable. The code does suggest both. I'm leaving them alone on purpose: they would change structure or error behaviour, and this task is only about readability with identical output. The catch types stay as they are, Throwable in decrypt and encrypt and Exception in deriveKey.

Edge cases are few but real. Renaming deriveKey's parameter doesn't touch callers, because Java parameter names are not part of the call signature. Within each method I need to confirm the new names don't shadow anything. decrypted and encrypted are assigned in these methods but declared elsewhere, so I should check no field or variable already uses secretKeySpec, cipher, digest or e in a conflicting way. Every reference has to move together: the init and doFinal calls, the loop bound and element read over digest, and each printStackTrace. The same placeholder-to-meaningful renaming is going into the HTTP callbacks of JTRemoteBaseManager (code, msg, bodyJson) and PreferenceStore.putPreference (value), so the project ends up consistent.

Since behaviour must not move, tests should pin the outputs. deriveKey should return the same 16-character hex string for a fixed input as before. encrypt followed by decrypt with the same tokenkey should return the original text. A known ciphertext should still decrypt to its known plaintext. Input that decrypt cannot handle should still produce null rather than throwing.